In EditProfilePresenter, subscriptions get registered on the disposables container through an unclear extension call imported from f30. That makes it hard to tell the subscriptions are tracked and cleaned up. Register them with the container's own add method instead, with no change in behavior.

Right now the presenter registers three subscriptions with `disposables.c(...)`: the photo-picked stream that sets the pending base64 avatar, the profile-change stream that hides loading and reloads from profileState, and the social unlink call through `accountService.updateProfile`. The `c` name comes from the `f30.c` import. It is unclear what it does beyond adding to the container, and a reader can't easily confirm the subscription is actually tracked for disposal. Since `disposables` is probably a composite disposable with a standard `add`, calling `add` directly says the same thing plainly. The `f30.c` import then has no use and goes away.

I'm leaving the `y30.a_2.g`/`e` wrappers alone. That would widen the change, and I haven't checked what they do.

One thing needs a look first: whether `c` does anything besides adding, such as disposing of the previous subscription. If it does, switching to `add` would change behavior. A test should check that clearing or disposing the presenter unsubscribes all three streams.